When the assets download source reads its replace.txt mapping from the asset folder, the stream it opens is never closed. Each load leaks the stream and its native asset handle. The file should still be read and parsed as before, but the stream must always be released, even when reading fails.

Right now the code checks whether replace.txt is among the names listed under assetsPath. If it is, it wraps mAssetManager.open(pathFile) in an Okio source and buffer, reads the whole thing with readUtf8, and then splits the text on newlines. Nothing ever calls close on that BufferedSource, so the underlying asset InputStream stays open. If readUtf8 throws, the stream is also left behind while the exception goes to the outer handler. I could add an explicit close after the read, but that misses the exception path, and a finally block would need the variable declared outside it. A try-with-resources around just the open and read covers both cases and stays tight.

I'll declare json before the block so the splitting and parsing code after it stays the same. Parsing should not sit inside the resource scope, because the stream isn't needed once the text is read. A test should confirm two things: the mapping is still built from a sample replace.txt, and the asset stream ends up closed, including when the read throws.